The annotation processor sources no longer follow the project's style. Many lines run past the column limit, some files use wildcard imports, and the logic that joins a package and a simple name into a qualified class name is written out separately in several places. The AutoValue processor keeps its own private copy of that logic, while the shared base class repeats it inline. I want these files brought in line with the style rules and the qualified-name logic held in one place, with no change to generated output or processor behaviour. The code should be easier to read and review.

In the AutoValue processor, several statements run far past the line limit. These include the casts from ElementFunction(6), the BuilderSpec lookup, the ExtensionContext construction, the "is neither a property ... nor a builder or extension method" error string, the dollar-prefixed subclass name, and the nullable-annotated equals parameter type. The class also has a private static helper that returns the name alone when the package is empty and otherwise joins package and name with a dot. The same expression is written inline in the base class's isGeneratedType check.

Most of this is mechanical. I wrap long expressions at a natural break: after the assignment operator, or before a concatenation. I split the error message into string pieces that join to exactly the same text. For "nor a builder or" followed by " extension method", the space has to sit at the start of the second piece so the message does not change. The same care applies to the " Object" suffix in equalsParameterType.

For the qualified-name helper, I move it into AutoValueishProcessor as a package-visible static method. The base class's own isGeneratedType can then call it, and the AutoValue processor's static extension-writing path still reaches it unqualified through inheritance. I could give AutoBuilderProcessor a copy too, but that would bring the duplication back. Here I only rewrap its own ternary when it builds the file name, and whether to switch it to the shared helper is a separate question. Once the helper moves, the private copy in the AutoValue processor has to go. If it stayed, it would try to hide the inherited one with weaker access, which does not compile. At the call site in the extension-writing method, I pull the qualified name into a local variable so the writeSourceFile call fits on one line.

The ExtensionContext built first in the AutoValue processor has an argument list too long to wrap cleanly. I compute the property set into a local before the call. That local is the same props variable used later, so I declare it at the first use and turn the later declaration into a plain reassignment. The value has to be recomputed there, not reused. Between the two points, candidates may have changed while extensions claim methods and the code checks for leftover abstract methods. The second computation therefore has to stay as it is. I only change its declaration. The equalsParameterType javadoc is also over the limit, so I trim "if any" from the end, which keeps the meaning.

Other files get the same treatment. AutoBuilderProcessor and BuilderMethodClassifier swap wildcard imports for explicit ones, and their long lines are wrapped. The base class wraps its process lookup, the wildcard-types construction (by pulling the nCopies list into a local), the returnTypes signature and the bound string. Its writeSourceFile failure message gets shorter to fit on one line. That is the one visible text change, and it only appears when writing a generated file fails. I need to check that every used type is still covered by the explicit import lists, since a missed one only shows up when compiling.

To test this, I rely on the existing processor tests producing the same generated sources and diagnostics as before. In particular, the "Abstract method ... is neither a property" message should match exactly. Classes in the default package and in named packages should both come out with correct file names, which exercises both branches of the shared qualified-name helper, including through isGeneratedType. A case with extensions applied should confirm that the dollar-prefixed subclass chain and the recomputed property set are unchanged.